The SOS screen leaves the signal running after you leave it. Pressing back releases the shared camera, but the blinking task keeps going, and the camera reference is left pointing at a released object. Closing the screen without back, such as a rotation or the system ending it, frees nothing at all. Extra taps on the SOS button also reopen the camera while the signal is still using it. Leaving the screen in any way should stop the signal and free the camera, and a second tap should not disturb a running signal.

Right now the click listener calls cameraSetup() on every tap and only guards asyncTask.execute() behind the PENDING check, so a later tap reopens the shared camera under the running signal. onBackPressed() releases MainActivity.camera but never cancels the task and never nulls the field. There is no onDestroy() cleanup at all. The deeper cause is onPostExecute(): it starts a fresh SOSWriting but never stores it, so the activity's asyncTask field keeps pointing at the finished first task. Cancelling that field alone would do nothing to the loop. So onPostExecute() has to assign the new task to asyncTask before running it. That way a cancel always hits whichever cycle is live.

I'll move cameraSetup() inside the PENDING branch. In onBackPressed() I'll cancel the task, release the camera and set it to null. onDestroy() gets the same cleanup, covering rotation and the system closing the screen. The null check keeps the second release safe when back leads into destroy. For tests, the back case should assert the camera is released, the static field is null, and the task is cancelled. A new test should drive setup, click, then pause/stop/destroy without back, and assert the release and the cancellation.